The interactor factories in the domain layer, GetPurchaseHistory_Factory among them, are typed against an interface called Nm2, imported from com.pelveno.internal.internal. The name tells a reader nothing. It also ties these factories to a type that the rest of the dependency-injection setup does not use. The factories should implement and accept the dagger.internal.Provider interface instead, so they fit the Dagger object graph directly. This should be done the same way across the interactor factories, so that callers and generated components can pass ordinary Dagger providers without adapting them.

Right now GetPurchaseHistory_Factory implements Nm2<GetPurchaseHistory>. It stores three Nm2 fields: the ThreadExecutor, the PostExecutionThread and the PurchaseHistoryRepository providers. Its private constructor and its static create() both take Nm2 arguments. The only thing Nm2 offers is a get()-style provider role, and it comes from the unclear com.pelveno.internal.internal package. Because of that, anything wiring this factory has to produce Nm2 instances rather than Dagger providers.

The fix is to retype everything against dagger.internal.Provider. That covers the implemented interface, the three fields, the constructor parameters and the create() parameters. The body stays the same: the assignments, the single return in create(), and the private-constructor-plus-create() shape.

An alternative is to keep Nm2 and add adapters at the call sites. I reject it because it spreads glue code around and keeps the meaningless name. I also don't want Nm2 as a subtype or alias of Provider, since that keeps two names for one role.

The same retyping goes into the sibling factories. GetOrderHistory_Factory and GetRecentShoppingTripItems_Factory keep their generic type argument. CheckOptedInPersonalization_Factory and AddCustomerGroup_Factory implement the raw interface, so for them only the name changes, and I leave the missing type argument as it is.

There are still things to check. Whoever calls create() on these factories needs a look, as do any remaining imports of Nm2 in other files. If Nm2 has no users left afterwards, it can be removed, but I'll check for stray references before doing that. The get() method in this file isn't touched here. I'll confirm it still compiles once the class implements Provider, since it needs to satisfy that interface's method signature.

A test should build the factory through create() using stub Provider instances and call get() twice. It should check that each call returns a fresh GetPurchaseHistory built from the values the stubs supply. It should also check that the factory can be assigned to Provider<GetPurchaseHistory>.